Chef screens opened from a deep link are reported to Firebase only as a plain screen name. Analytics cannot tell which page was shown. The screen-view report should also carry the page's key and slug, so that views of different chef pages can be told apart.

Today the tracker reports screens through trackScreen, which hands the tab's screen to track. Nothing in that path carries page-level identity such as a key or slug. The chef modular screen knows both values: the key comes from the component's subtype, and the slug comes from the deep link. The gap is the tracker's interface. I am adding a screen method to AnalyticsTracker3 that takes the AnalyticsScreen along with pageKey and pageSlug. In AnalyticsTracker3Impl it logs FirebaseAnalytics.Event.SCREEN_VIEW directly. The bundle holds SCREEN_NAME set to event.className, plus "page_key" and "page_slug" string params.

I am not reshaping trackScreen or track, because other screens depend on them and those screens have no page key. Both new values are non-null strings. An empty slug is therefore still sent as an empty param, and I should decide whether that is acceptable. Every other AnalyticsTracker3 implementation, including fakes, needs the new method. The chef view model needs a call site. A test should check the event name and all three bundle values.